The QR scan screen calls the scanner view and logger through cryptic or outdated method names, `zxingview.r()`/`v()` and `LogUtils.logInfo`. These no longer match the APIs the rest of the app uses. The screen should start the camera and scanning through the proper named calls, so it stays consistent and builds against the current libraries.

In `onStart`, QrCodeScanActivity calls `zxingview.r()` and then `zxingview.v()`, and its scan callback logs with `LogUtils.logInfo`. The short names give no hint of what they do. Judging from the scanner view's public API, they probably correspond to starting the camera and then starting spotting with the scan frame shown. Other activities are being moved to readable names at the same time: take-photo calls become `onPickFromCapture`/`onPickMultiple`, results use `getCompressPath`, and logging moves to `LogUtils.log`. So this screen should follow suit rather than keep a private variant.

I am replacing the two calls with `startCamera()` then `startSpotAndShowRect()`, keeping that order. Spotting needs the camera running first. I am also switching the logger to `LogUtils.log`. The fendevik/http branching in `onScanQRCodeSuccess` stays untouched. A manual check should confirm that opening the screen starts the preview with the scan rectangle visible and that results are still logged and routed as before. Whether `onStop`/`onDestroy` use matching named stop calls still needs a look.